The test for deleting one's own "readily shoot" (随手拍) post through the share dialog checks only the news search list and the toast. It does not check the user's own posts screen. A deletion could leave a stale entry there, or fail to show the empty state, and no test would catch it. Extend the test to cover that screen and capture a screenshot of the empty result.

Today the test opens the share dialog from a row in the search list and taps "删除". It then waits until State.shoots holds one entry and the search list adapter holds one item. It asserts that the remaining item has id "6002" and that the toast reads "删除我的随手拍成功". My own-shoots screen, MyReadilyShootActivity, is never checked, so a deletion that fails to refresh that list would pass unnoticed.

I plan to build MyReadilyShootActivity with Robolectric before tapping delete. I will wait until its lvNewList has exactly one item, which confirms the user's post is loaded. Only then do I tap delete. Extending the existing wait condition to require that list to reach zero avoids a separate polling step and keeps the checks consistent. After that I will assert that tvNewListEmpty is VISIBLE, which pins down the empty-state handling and not just an empty adapter. I will capture a screenshot named "my_shoots" for review. The pre-delete wait matters: without it, a list that has not loaded yet would pass the zero-count check trivially. No production code changes here; the test relies on the activity updating itself after deletion.